The offline form's text fields do not get their two text colours from the theme. TextFieldStyle looks up `eltebex_text_color_1` and `eltebex_text_color_2` with `tabName`, which does not return a colour. Text-field styling should read these themed colours correctly, so the offline form looks the way the style defines it.

TextFieldStyle builds `textColor1` and `textColor2` once, at construction, from the holder's `styleValues`. Right now it calls `tabName` for both attributes. That name is unclear and does not suggest a colour lookup. The doc comment says these are colours resolved from styleValues, so the lookup should be `getColor`. The adapter in the offline form already moves to named accessors on `styleValues`: `getString` for titles and errors, `getResourceId` for field layouts. Using `getColor` here matches that pattern. I don't want to convert the value wherever it is used.

The holder type, `TextInputViewHolder`, extends `ViewStyler`. The adapter now takes a `ViewStyler` too, so `styleValues` is the same accessor in both places. I still need to check that `getColor` resolves a colour attribute from a theme reference and returns an Int colour, and how it behaves when the attribute is missing from the theme. Any code that reads `textColor1` or `textColor2` probably expects a colour Int and needs a look.

The support chat test now checks that the offline form renders as three TextInputLayout rows in a RecyclerView, with per-field errors. That covers the form being built through this style path. An extra check could pin that an applied text colour equals the themed value.